Replying to a leave message from the "my leave messages" screen sends the wrong data. The typed reply text is lost, and the parent id goes into the remark field. The reply should carry what the user wrote and be threaded under the correct parent message.

In MyLeaveMessageActivity the reply request is built from the first item of mDatas: Title, ReplyUserCode, ReplyTopicId, and AnswerUserCode from the logged-in user. Remark, though, is set to mDatas.get(0).getParentid(). So the comment the user typed never reaches the server, and the parent link travels in a field that should hold text. I fix this by setting Remark to comment. The parent id goes into the request's ParentId, parsed with Integer.parseInt the same way the topic id already is. The request has to carry an int ParentId for this to compile, so that probably needs checking.

One edge case is a missing or non-numeric parentid from the server. parseInt would throw, just as it already does for getTopicid(). A top-level message might also come back with something like "0", which should parse fine.

A test should send a reply with some known text and then check two things on the backend: the stored content equals that text, and the parent id matches the original message.